Several bridge calls misbehave when something goes wrong. If decoding or writing a base64 image fails partway, a half-written file stays behind in our storage directory. A failed download (a network error or a non-OK response) deletes the resource we already had, because the file is emptied before the request is sent. The HTTP clients used by the download threads are never shut down. And computing the hardware id crashes when the phone-state permission is missing. Failures should leave storage as it was and release connections, and the hardware id should still be produced without that permission.

In `save_base64image_to_resource`, the temp `.filepart` file and its `BufferedOutputStream` are declared inside the try block. The `IOException` handler only logs, so it cannot reach either of them. A decode or write error therefore leaves an open stream and a partial file in `get_our_storage_dir()`. I will declare both before the try as null, and in the catch close `bos` if it was opened and delete `temp_file` if it was created. If opening the `FileOutputStream` itself fails, `bos` stays null and the delete just removes nothing, which is fine. A failed `close()` is logged, and the delete still runs.

The download thread opens a `FileOutputStream` on the target file before calling `httpClient.execute`, and that truncates any copy we already stored. Every path that does not return then calls `file.delete()`, including a plain non-OK status. So one failed refresh destroys a good resource. I want the file to be untouched unless we actually hold the bytes. Writing to a temp file and renaming would also work, but the response is already read whole with `EntityUtils.toByteArray`. Simply opening the stream after the status check and after the data is read gives the same guarantee with less change. The stray `bos.close()` after the if goes away, since nothing is open on that path.

After that move, the failure cleanup has to change too. It should close and delete only when `bos` is non-null, which means we started writing and the file is partial. When the request failed before that point, the old file stays as it was. The UI callback that reports failure still runs either way.

Neither download thread releases its client. I will add a finally block that calls `getConnectionManager().shutdown()` on `httpClient` in the first thread and on `client` in the second. That finally also runs when the success branch returns. I should still check that each client is created for that one request and not shared, because shutting down a shared one would break later calls. From the way they are used inside the thread, they are probably per-call.

`hardware_id` calls `tm.getDeviceId()` directly, and that call throws `SecurityException` when the phone permission is not granted. I will catch it and leave `deviceID` null. The later code that builds the hash from `deviceID` still needs a look to make sure a null value is treated like the ignored `androidID` case rather than failing again. The activity's `get_phone_number` has the same problem with `getLine1Number` and is handled alongside this.

Tests should pin down the following. With read-phone-state permission denied, `hardware_id()` still returns a fixed hash and the phone number is null. A download that fails or gets a non-OK status leaves a previously stored file intact. A write failure during a download removes the partial file. A base64 save that hits an `IOException` leaves no `.filepart` behind.